The GraphQL service for the qualification questionnaire does not line up with the rest of the code. Its methods return nested query types under names the mappers do not accept, and the short-survey request reads a response field under a different name than the other two requests do. The service's results should go straight into the mappers, so that the user's qualification data can be loaded and converted again.

Today `getUserInfoQuestions` returns `UserInfoQuestionsQuery.UserInfoQuestionsGetUserInfo` and `getUserInfoAttempts` returns `UserInfoAttemptsQuery.UserInfoAttemptsGetUserInfo`. Both read `getUserInfo` from the data. `getUserInfoShort` reads `dataAssertNoErrors.userInfo` instead. The mappers (`ResultSetMapper`, `ClientRecordsMapper`, `QuestionnaireResultMapper`) each take a plain `GetUserInfo` nested type, and the service interface declares those same types. So the prefixed names and the `userInfo` accessor are the odd ones out, probably left from an older query schema or codegen setting. I could adapt the mappers or add conversions, but that means extra code for what should be one type. Renaming the return types to `UserInfoQuestionsQuery.GetUserInfo` and `UserInfoAttemptsQuery.GetUserInfo`, and reading `getUserInfo` in the short query, makes all three consistent.

The request building does not change. A null or empty client code still sends a default `UserInfoRq()`, and a single value is still wrapped in a one-element list. `requireNotNull` still throws when the field comes back null. Other callers of these methods and the generated query names still need a look. A test should check that each method returns the `getUserInfo` object that its mapper accepts, and that the empty-code path still sends default arguments.